HeaderUtils.toOriginalLengthHeaders builds its single "Content-Length-Original" header through helpers whose names (S_2.f, w_2.a, s_2.e) say nothing. The header should be built with standard, readable calls, and its output should stay the same.

Today toOriginalLengthHeaders takes a CompressResult. When it is non-null, it builds a one-entry map from "Content-Length-Original" to a single-element list holding String.valueOf(result.getOriginalSize()). It passes that map to StringValuesFactory.fromMap. When the result is null, it returns IStringValues.Companion.b(). From their use, w_2.a probably makes a pair, s_2.e a one-element list and S_2.f a map, but the names are unclear. The rest of the module is Kotlin, so the natural fix is to call the Kotlin stdlib facades directly from Java: TuplesKt.to, CollectionsKt.listOf and MapsKt.mapOf. Writing a HashMap by hand would also work, but it is wordier and changes nothing about the result.

fromMap copies the map into a LinkedHashMap and keeps its order. A single-entry map has only one order, so order is not a concern here. The null branch stays as it is. I still need to check whether anything else imports the xd and yd classes before they can go away. A test should pin down that a CompressResult with originalSize 1234 gives getAll("Content-Length-Original") equal to ["1234"] and that names() holds only that header. It should also check that a null result gives empty names().